The stream message item provider works correctly but is harder to read than it needs to be. Some local names are placeholders that say nothing about their purpose, such as the click listener on the expand text and the string built for the completed or partially failed stream. The retry hint passes the message type as a bare string literal. A few spots build a value in a temporary only to return or reassign it at once. I want this binding and summary code tidied so it reads clearly. Rendering, truncation limits and click behaviour must stay exactly as they are.

Today the binding method defines a click listener called `listener2` and attaches it to `expandTextView`. When clicked, it hides the retry and expand views, marks the UI message with business state "RETRY_PULL" and fires `onViewClick(-11, uiMessage)`. The numbered name only tells it apart from an earlier listener. It gives no hint that this is what the expand text does. Likewise, in the branch for a finished or partially failed stream, the text to render is held in `content2`. It gets the network-partial notice appended after a blank line when the state is "CONNECT_ERROR", and otherwise `StreamMsgUtil.limitContentLength` of the content. The summary branch declares `summary` from `pair.first` and then reassigns it to a substring capped at 500 characters. Both summary-spannable methods build a `Spannable` local only to return it. The retry message in the incomplete-load case passes "text" as a literal type.

None of this is a bug. It is friction for whoever reads the code next. I want names that state intent, and I want the type string to come from the enum that defines stream message types, so the code no longer depends on a literal staying in sync.

I'll rename `listener2` to `expandClickListener`, since that is exactly what it is bound to. I'll rename `content2` to `showContent`, which matches the name already used for rendered text in the first branch and in `StreamMsgUtil.getStreamMessageShowContent`. I need to check that the first branch's `showContent` is scoped inside its own block, so the new local in the later branch does not clash with it. The 500-character summary becomes a single declaration using `pair.first.substring(0, Math.min(500, pair.first.length()))`. This is the same expression as before, because the old code took the length from `pair.first` anyway. The two spannable methods return `new SpannableString(summary)` directly. Their 100-character cut and newline-to-space replacement are untouched.

For the literal, I'll use `StreamMessageType.TYPE_TEXT.getValue()`. I still need to confirm that this enum constant exists, that it is imported here, and that `getValue()` returns exactly "text". The renderer probably switches on that string, and any difference would change how the retry hint is drawn. I could have added a local constant instead, but the enum is the source of truth for types, and a second copy would just drift.

Edge cases are few because behaviour should not change. A summary shorter than 500 characters must still be used whole. An empty `pair.first` must still yield an empty string. The "CONNECT_ERROR" path must still append "\n\n" plus the localized notice. Once I drop the `Spannable` locals, the `Spannable` import may become unused, but probably not if the method return types still declare it, so I'll check before removing it. No other file needs to change.

Tests should pin the rendered output rather than the names. The retry hint should render with the text type. The summary preview should cap at 500 characters, so a 1,200-character summary shows its first 500. The conversation-list summary should stay capped at 100 characters on one line. Clicking the expand text should still set "RETRY_PULL" and dispatch -11. The partial-network case should still append the notice after a blank line.